On the personal custom screen's quick answer tab, my own quiz results vanish once I switch to another tab and come back, so the per-category percentage I earned is gone. At level 60 the same tab should also show each friend's score under her name and the quiz's top women (from the server's top list, already part of the preload data) under theirs. Both should reliably show, so the tab reflects real progress and social standing.

The quick answer tab sits among the personal custom tabs (the tests reach it by opening personal custom with "3", and come back to it by pressing dirty_tab_2, with dirty_tab_3 as the other tab). My guess is that the tab builds its list of my questions only on first show, and that leaving and coming back probably rebuilds the view without putting the data back, so a row like "History 66%" (two right out of three in category "2") disappears. The fix I want is to render from data the tab keeps, not from something created once, so any return to the tab shows the same rows.

The social part needs a level, friends and a top list. Six answers in category "2" should show "Level 60" in know_level_text. That link is something I infer from the test setup, so I need to check it against the real level rule. A contact's score should show as her name, the category and right/total, as in "Bea History 6/6". The top women should come from the top list the app already holds among its preload data, not from a new request, and show with the name before the category, which is why "Bea History" is expected too. That row is only there if she is on that list, which I also need to check. Edge cases are a friend with no answers, and an empty or missing top list. Neither should break the tab.

For tests I need a way to seed quiz answers straight on the backend for a given uid, plus signing up a second user and linking us as contacts. One test should pin the tab-switch round trip with an exact percentage string. The other should pin the level label, the friend's count, and the top-woman row after a fresh process start.